Composable content classes such as RetryButtonContent implement an unclear local three-argument interface, W4.f_2, with a cryptic method m. They should implement Kotlin's standard three-argument function type instead. That lets callers expecting an ordinary Function3 accept them, and makes the code readable.

RetryButtonContent currently implements W4.f_2 and overrides m(Object, Object, Object). It casts the first argument to an S_2 row scope, the second to app.runtime.Composer and the third to a Number for the changed flags. Sibling content classes do the same: UploadSummary, SettingsCardContent, SettingsSectionContent, ButtonContent and SettingsScreenContent. Other code imports W4.Function3 or app.functions.Lambda3 for the same shape. So one three-argument lambda is spread across several names, and callers cannot pass these objects where a plain kotlin.jvm.functions.Function3 is expected.

I am choosing kotlin.jvm.functions.Function3 rather than settling on one of the local aliases, because it is the type Kotlin callers actually use. For this class the work is only to import Function3, change the implemented interface, and rename m to invoke. The body and its casts stay the same. Every caller that calls .m(...) on these objects needs to switch to invoke. SettingsScreenContent has such a call on its content, and the rest still need a look. A test should call invoke with an S_2, a Composer and an Integer and confirm it renders the retry content using $failedCount.